The test that checks a mailto link on the agreement web page opens the mail app is currently skipped, so nothing guards that behaviour. It should run again and pass, proving that tapping the link hands off to an installed mail app.

Right now mailtoLinkStartsTheMailApp carries an Ignore marker. Its setup registers a fake "mail.app" Compose activity with an IntentFilter that has only ACTION_SENDTO and the "mailto" data scheme. On Android, an implicit intent started as an activity is resolved as if it carries Intent.CATEGORY_DEFAULT, so a filter without that category does not match. The shadow package manager probably follows the same rule, which would explain why the link never resolves to the fake app and the test fails. A real mail app declares the default category in its filter, so the fake is the part that is wrong, not the app's link handling.

The fix therefore belongs in the test's setup, not in production code. I add CATEGORY_DEFAULT to the filter and drop the Ignore so the test runs. Weakening the app's resolution to force a match would only hide what users see on a device. Several other tests lose their Ignore markers at the same time, so this is part of a wider effort to get skipped tests running again. The test should still show that the mailto link resolves to the registered mail component. What the rest of the test asserts still needs a look once it runs.